At startup, ExampleApplication opens preferences and sets the app-wide night mode using bare integer literals: 0 for the mode and 2 and 1 for night on and off. Comments are needed to explain them. The same behaviour should read clearly through the framework's named values.

Right now onCreate calls getSharedPreferences with the prefs name and 0. It reads the dark-mode key, which defaults to false. It then calls AppCompatDelegate.setDefaultNightMode with 2 when dark and 1 otherwise. The only thing that says what these numbers mean is the comments above them. I want to use MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO instead. They have the same values, so behaviour does not change, and the comments can shrink to the parts that are not obvious. Those are that a missing key means light theme, and that the mode is applied before any activity exists. I'm keeping the if/else rather than collapsing it into a ternary, so the change stays a pure rename of literals.

The same kind of cleanup belongs in the other spots that pass 0 to getSharedPreferences: PdfActivity's page and bookmark prefs, and OnlinePdfActivity's theme lookup. It also covers a few other literals, such as the View.GONE visibility and the HTTP 200 check. For verification, a test should confirm that a missing key still yields MODE_NIGHT_NO and that a true key yields MODE_NIGHT_YES.